The interstitial show path and the reward ad callback handle full-screen ad events through a class and methods with meaningless names (s_2, k, h, f, i) that sit in an unrelated androidx package. Nobody can tell which override handles which event. The callback type and its event methods should have descriptive names.

When InterstitialManager shows an ad, it installs an anonymous s_2 that overrides three methods. k() nulls interstitialAd. h(AdFailure) nulls it and calls loadInterstitial(false). f() only reloads. RewardAdCallback extends the same s_2 and overrides those three plus i(). From its log messages I can map the methods: k means showed, h means failed to show, i means impression, f means dismissed. The abstract type sits under androidx.fragment.app even though it is ad machinery and only ever receives an AdFailure from adbase. Those log strings are the main clue to what each method does.

I want a FullScreenContentCallback in adbase, next to AdFailure, with the methods named after the events: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdDismissedFullScreenContent. The other option is to keep s_2 and only add comments. That does nothing for the call sites, and the class would still live in the wrong package. So I rename it everywhere instead.

Every caller has to move together, or the @Override annotations will fail to compile. Whatever class dispatches these calls must switch to the new names, and that still needs checking, especially for i(). The interstitial callback should behave exactly as before. A test should show the same sequence: on showing, the ad is cleared. On a show failure, it is cleared and reloaded. On dismissal, it is reloaded.